The main screen tests fake the moment the home tab finds the user's location: after opening the screen they post the "haveLocationAddress" event by hand. The real sequence, where the home tab gets a location fix and then starts the cart count, the open-screen ad and the pop-up chain, is never exercised. The tests should let the app reach that point by itself and check what it then does. The saved-location test must still prove that a stored location is restored when no fresh fix replaces it. The cart badge check should follow the seeded cart data rather than a fixed number.

Right now a private helper, `locationFound()`, posts "haveLocationAddress" on the default EventBus. Five tests call it right after `open(...)`: `tabsShowTheirPagesAndCounts`, `openScreenAdShowsOnTheNextStartAndOpensItsProduct`, `couponPackIsClaimedByTheUser` and `unverifiedUserIsPromptedBeforeThePopUps`, plus `popUpsAskForLoginOrOpenTheirPage`. Each then waits with `TestServer.await` for the badge, the ad image file or a dialog view. The helper's own comment says the home tab reports the location. So the tests skip the part I most want covered: the home tab getting a fix and announcing it. If the stub location source already delivers a fix, which I think it probably does, then the manual post also fires the chain a second time. That could hide duplicated requests or stacked dialogs.

I'll delete the helper and its calls and let each test wait on the visible outcome, as they already do. The awaits stay, since the event now arrives asynchronously from the home tab rather than right away. The alternative would be to keep posting the event while also relying on the fix, but that keeps the double trigger and still doesn't show that the real path works.

One manual post has to stay. In `popUpsAskForLoginOrOpenTheirPage`, after the first pop-up, the test edits the "popups" row and re-posts "haveLocationAddress" so the chain runs again with the new h5 pop-up. No second fix comes from the stub on its own there. I'll keep that post and comment that it stands for the home tab reacting when the user picks another place. That makes it a deliberate second trigger, not a shortcut.

In `tabsShowTheirPagesAndCounts` the badge is compared to a fixed "3". That number only holds for today's seed data. I'd rather sum `commodityQuantity` over the "carts" rows for user_id "1" from `server.store()`, using `Store.i` with a default of 0, and compare the badge text to that sum. A change to the seed data then won't break the test for no reason, and the link between cart contents and badge is stated plainly. The message count check of "2" stays as it is.

The tricky case is `savedLocationIsRestored`. It stores a location with `haveService:false` and checks that `CApp.latitude`, `longitude`, `locationText` and `RequestSigner.store` pick it up, and that tab 0 then shows `MainEmptyFragment`. Once the real fix is allowed to flow, a fresh location could overwrite the saved values or bring up a serving shop, and the test would then be checking something else. I need the location lookup to fail in this test. I'll set the system property "stub.location.error" before `open(null)` and clear it in a `finally`, so no later test inherits a failing location source. I still need to confirm that the stub honours that property name. The doc comment should say the empty home appears when no fresh fix comes and no shop serves the location.

After this, the tests should pin down three things. The cart badge, ad download, coupon pack and real-name prompt all follow from the app's own location fix, with no manual event. The badge matches the seeded cart total. A saved location survives a failed fix and leads to the empty home. The property is cleared in every case, even if an assertion fails partway through.